The shared base activity's accessor for the logged-in user is being renamed. The order-confirmation screen and the other screens still call the old name. They need to follow the rename, so the project builds and every request keeps sending the same user id.

This screen reads the current user twice through getUser(). In initData it passes getUserId() to fetchUserAddress. When the order is built, it puts the same id, turned into a string, under "userId" next to userAddressId. The base-class accessor is probably being renamed to getUserInfo(), so every call site has to switch. I could keep getUser() as an alias in the base class instead. That would leave two names for one thing, so I'm moving all the callers over.

The same swap is needed in BindAliPayActivity, PaymentMethodActivity, AddressManagerActivity, PublishgoodsActivity (which also reads getMobile()), TransactionnewsActivity and some further screens. Only the accessor changes here. The request keys, the string conversions and values like cargoType "0" stay as they are. If getUserInfo() can return null the way getUser() could, the null handling is no better or worse than before, and that is worth a look. A check should confirm the build compiles and that fetchUserAddress and the order params carry the same userId string as before.